The hotel store list adapter no longer fits the shared paging adapter it extends. The base class's hooks for creating a row holder, binding a row and delivering a loaded page now go by new names. The hotel store list page also needs to hold the same hotel list response type that the rest of the hotel code works with, not the older store-specific type. The list should keep the paging behaviour it has today. The first or a refreshed page replaces the data, a later page appends to it, and load-more turns off once a page says it is the last one.

`HotelStoreAdapter` keeps a single response object in `data` and casts it to `HotelStoreListResponse` everywhere: in `getHotel`, `getHotels`, `addHotels`, `isLoadMoreEnabled`, `getDataCount` and `bindHolder`. On `addHotels` it replaces `data` when `loadedPages == page` or `data` is null. Otherwise it appends the new page's hotels into the existing list and copies over that page's last-page flag. Load-more is off while `data` is null or once `isLastPage()` is true.

The base `RefreshAdapter` is renaming its hooks. The wrapping method that `onCreateViewHolder` calls becomes `createRowHolder`. The abstract per-row factory it calls, formerly `createBaseHolder`, becomes `createHolder`. The data entry point `addData` becomes `setData`, and `bindItem` becomes `bindHolder`. With `@Override` on `createBaseHolder` and `addData`, this adapter stops compiling. The sibling adapters (`HotCityAdapter`, `SearchResultAdapter`, `CityListAdapter`, `CityListAdapter2`) move to the same names, so I follow them. I rename the overrides rather than keep the old names as plain methods. A stale, non-overriding method would never be called, and the list would silently show nothing.

At the same time the adapter should hold `HotelListResponse2` instead of `HotelStoreListResponse`. The loader that feeds `setData` probably delivers that type now, and a mismatch would only surface as a `ClassCastException` at runtime, because `setData` takes an `Object`. I swap every cast and the `addHotels` parameter together so no single site is left on the old type. `HotelListResponse2` has to offer `getHotelList()` returning a mutable list, plus `isLastPage()` and `setLastPage()`. I still need to check that on the class itself. The append branch calls `addAll` on the stored list, so an immutable or shared list would break paging.

This adapter also has an overload `bindHolder(HotelStoreViewHolder, int)`. The base hook is now `bindHolder(BaseHolder, int)`. Whatever override currently delegates from the generic bind hook needs a look, so that it overrides the renamed hook and resolves to the typed overload rather than calling itself. The same applies to any callers elsewhere that still call `addData` or `createBaseHolder` on this adapter, or that build a `HotelStoreListResponse` to pass in.

Some edge cases stay as they are. `getHotels` returns null, not an empty list, before the first page. `getHotel` and `bindHolder` assume `data` is non-null. `isLoadMoreEnabled` takes the last-page flag from the newest page after an append. Refreshing with `loadedPages == page` replaces the whole response. None of that logic changes; only the type and hook names do.

A test should feed two `HotelListResponse2` pages through `setData` with the page counters set for an append. It should check that `getDataCount` equals the combined size, that the last-page flag comes from the second page, and that load-more turns off when that flag is set. A reload with `loadedPages == page` should replace rather than append. A null `data` should give a count of 0 and keep load-more off. Creating a view holder through `onCreateViewHolder` should reach `createHolder` and yield an `ItemHolder` wrapping a `HotelStoreViewHolder`.